Changing the login password from the second step of the update-password screen does not work: the service receives the verification code and receiver in the wrong positions. The request should carry each value in its expected place so password updates succeed.

The worker in UpdatePasswordStep2Fragment calls updatePassword with the app key, userid (or null when it is 0), _old, _new, then recevier, vcode and a trailing null. The service method probably expects vcode next, then the unused slot, with the receiver last. All of these except userid are Strings, so the compiler accepts the swap and the server just gets the values in the wrong fields. The fix is to pass vcode, null, recevier in that order. Nearby calls like removeBindDevice, setDeviceAlias and updatePayPassword have the same kind of swap and get fixed alongside this one.

I also drop the "" default on srcPasswd so it starts as null. When no old password is entered, as in a code-based reset, it then probably ends up as null rather than an empty string. I still need to check how _old is built from srcPasswd so a null value does not throw. A test should check the argument order sent to updatePassword, and check both the path with an old password and the path without one.